The Qiniu uploader always finds its upload host from the token's bucket, so there is no way to point uploads at a different host, such as a local test server. Uploads should go to a configured host:port when one is given, and keep today's behaviour otherwise.

Right now QiniuUploader builds its Configuration inline with only a 10-second connect timeout and a 30-second response timeout. It passes that to a new UploadManager, which puts compressFile under path with qinNiuToken.token. The zone is never set, so the SDK resolves the upload host for the token's bucket. Tests that run the app against a local server probably cannot catch these uploads. I will keep the Configuration.Builder in a variable so I can set a zone on it conditionally, then build.

The override comes from a system property, tushuo.upload.host, as host:port. A test can set that without code or build changes, and production leaves it unset. When the property is present, I set a FixedZone holding that single host. When it is absent, the builder stays untouched and the SDK keeps its own lookup. A test should set the property, run an upload, and check that the request reaches that host.